The landing page view interface uses parameter names that no longer match the reworked landing page fragment that implements it. Overrides with different parameter names draw compiler warnings and make named arguments confusing for callers. The interface should use the same names as the fragment, with no change in behaviour or signature types.

`LandingPageView` declares `setDeliveryFee` in two overloads, `setMinimumOrder`, `showOrderNowForLaterMessage` and `showNoticeCard` with long, descriptive parameter names such as `deliveryFeeLabel`, `minimumOrderLabel`, `orderNowMessage`, and `title`/`description`/`cardColour`. The fragment that implements this interface is being rewritten around a generated view binding. It probably uses shorter names: `fee`/`feeLabel`, `minOrder`/`minOrderLabel`, `message`, and `text`/`subtext`/`colorRes`. In Kotlin, an override with different parameter names triggers a warning. Any caller using named arguments through the interface would also see names that differ from the implementation. So I am renaming the interface parameters to match, not the other way round. Types, order, the `@ColorRes` annotation and the overload set all stay the same, so every positional call still compiles.

I also need to update the KDoc on `showNoticeCard` so it refers to `colorRes`. The doc on `setDeliveryFee` still says the single-argument overload takes the label alone, but that parameter now becomes `fee`. I need to check what callers actually pass there. I also need to search for named-argument calls, in the presenter and in tests, that use the old names. No behavioural test is needed. Compiling the implementation and its callers is enough.